Several activities, including the preview, premium, settings and time-warp camera screens, run their null and "used before initialisation" checks through the project's own checks.ArgChecks helper. These are the same guards the Kotlin runtime already provides. Having two versions means two sets of exception types and messages, and one more in-house class to maintain. Every such guard should go through the standard Kotlin runtime checks instead, with the same argument values and descriptive texts as today. Screen behaviour must not change: the same guards still fail at the same points.

In PreviewActivity's onCreate, each read of the lateinit-style fields goes through a local copy and a null test, except that setMediaController is passed this.mediaController directly. That covers binding in particular, and mediaController in the video branch. On null, the code calls ArgChecks.throwUninitialized with the field name and then throw null. Platform return values get the same treatment: getWindow() and Uri.parse are passed to ArgChecks.checkNotNullValue together with a label such as "getWindow(...)" or "parse(...)". The other activities follow the same pattern, and LatestTimeWarpActivity also uses the single-argument ArgChecks.checkNotNull on the bitmap config and on bitmap2.

The Kotlin runtime already has these guards in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. ArgChecks probably wraps or copies them. Keeping a parallel helper means its exception types and messages can drift from what Kotlin-side code throws for the same mistake. It also means another class to keep compiling. I'll call Intrinsics directly. The alternative is to keep ArgChecks and have it delegate to Intrinsics, but that keeps an extra layer with no behaviour of its own.

The one trap is argument order. ArgChecks.checkNotNullValue takes the label first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the label second. In every converted call I need to swap them: window with "getWindow(...)", uri with "parse(...)", and newBitmap with "createBitmap(...)". A copied call that keeps the old order would not compile, because window, uri and newBitmap are not Strings and cannot fill the label parameter. The single-argument checkNotNull and the throw helper take only the value or the property name, so nothing needs reordering there. I will keep the throw null after each throwing call. The Java compiler cannot know the helper never returns, and the preview code then dereferences the local binding copy.

The change has to cover every file that imports checks.ArgChecks, not just PreviewActivity. So far that includes PremiumActivity, LatestTimeWarpActivity and SettingsActivity, and probably more that still need a sweep. SettingsActivity's Javadoc on binding names ArgChecks.throwUninitialized, so it needs updating to name the Intrinsics method. Once nothing references ArgChecks, I still need to check whether the class is used anywhere else before removing it. I should also confirm that the Kotlin standard library is a declared dependency of the module, not something that only arrives transitively.

Everything else in PreviewActivity stays as it is. The isImage branching, the visibility values passed to setVisibility, the MediaController setup, the banner block gated on SplashActivity.adsHidden, and the three PreviewClickListener hookups are all untouched. This work only changes which class raises the error, so I won't fold any behavioural fixes into it.

For tests, a build-level check should confirm that no references to checks.ArgChecks remain. A unit test on one converted non-null check, with the label in second position, would catch a swapped argument order. If feasible, a test that reads binding before onCreate should expect Kotlin's uninitialized-property exception naming "binding". A quick manual run of the preview screen with an image and with a video would confirm that the screen behaves the same.